The saved-tab click handler stores the current destination's id in a local named `valueOf`. The name describes how the value was boxed, not what it holds, so the check against the saved-files screen is harder to read. It should get a name that says what it is. Behaviour must not change.

In SavedTabClickListener, the handler gets the nav controller's current destination. If there is one, it boxes its id into an Integer named `valueOf`. If that Integer is non-null and equals `R.id.savedFileFragment`, it logs and returns early. A null destination leaves the Integer null, so the early return is skipped and the click is handled like any other screen. The only problem is the local's name, which repeats the boxing call. I'm renaming it to `destinationId`. The null initialisation, the boxing and the null-then-compare check all stay as they are, so the null case keeps the same meaning.

Related classes in the project are getting the same treatment: `encodedIm`, `spilt` and `resultTest` become `encodedImage`, `parts` and `results`. None of those renames reaches this file. The log text "onBackPressed: homeFragment" stays, even though it doesn't fit well. A test should pin down three cases: clicking while on the saved-files destination returns early, clicking on any other destination goes through, and clicking with a null destination goes through.